Connecting to a robot over BLE is unreliable in several ways. Starting a scan again while one is running makes the scan stop 10 s after the first start, and the scan-finished listener fires once per start. After connecting, the version reply never opens the block-coding screen, and after a disconnect and reconnect the first-connection steps do not run again. Errors while handling incoming data are silently swallowed. Opening the coding screen after the connect screen is gone crashes. The scan should end 10 s after the latest start with a single finish callback. Coding-screen entry should work on every connection. Data-handling errors should show the user a transfer-error message, and the crash should not happen.

Today each call to the scan routine starts the LE scan and posts its own delayed stop on mHandler. So overlapping calls leave several stop runnables queued. The scan ends 10 s after the first call rather than the latest, and onScanFinishListener runs once per call. I want a restart to replace the pending stop, so I clear mHandler's queue before starting the scan and posting the new stop. Passing null to removeCallbacksAndMessages drops everything on that handler, not only the stop runnable. I need to check that nothing else in this class posts work to mHandler that must survive a rescan. Keeping a reference to the single stop runnable and removing just that would be the narrower option if something does.

The mFirst flag is the connection problem. The connect-broadcast branch sets it to false as soon as it enters its first-time block. But the version-reply branch of processInfo also checks mFirst before entering the coding screen, so by the time the reply arrives that branch is already shut off. Also, nothing sets mFirst back to true, so a second connection skips the first-time work entirely. I'll leave clearing to the version-reply branch and set mFirst to true in the disconnect branch. One edge case: if the connect broadcast arrives twice before the version reply, the first-time block (for SPACEBOT names, the SN request) probably runs again. That seems acceptable, but it is worth watching.

enterBlockCodingActivity dereferences RobotConnectBleActivity.instance, both to finish it and to start from it. That field is cleared when the screen is destroyed, so a late version reply crashes with a null dereference. Returning early when the instance is null is right: with no connect screen there is nothing to close and nothing to navigate from.

The catch block in the data handler's callback is empty, which hides parse failures. I'll print the stack trace and post a short toast with R.string.transfererror through a Handler on mContext's main looper, since the callback may not run on the UI thread. I'll also add a getter for onScanFinishListener so the listener can be inspected. Tests should check four things. Two scan calls a few seconds apart should finish once, 10 s after the second. A connect, disconnect and reconnect should reach the coding screen on both connections. A null connect-screen instance should not crash. A malformed packet should show the error toast.